On the levels screen, tapping the level a user has already reached opens that level's dialog. Tapping the same level again opens a second dialog on top of the first, which stays open underneath. The user then has to dismiss a stack of identical dialogs. Tapping a level again should replace the open dialog: the earlier one closes and only the newest one shows. This needs a test that guards it.

Right now each item click on the level list (listMyLevel in FragmentActivityLevel) seems to build and show a fresh dialog. Nothing keeps a reference to the one already open, so a second tap only adds another dialog. The fix on the activity side is probably to hold the currently shown level dialog and dismiss it before showing the next one. The other option is to ignore the tap while a dialog is up. I prefer replacing, because a tap on a different level should show that level. Dismissing whatever is showing covers both the same-level and the different-level case. A null check covers the first tap, and dismissing a dialog the user already closed should do no harm. The dialog code in the activity still needs a look to confirm where it is created.

The test signs in as carol, builds FragmentActivityLevel, and waits for the list adapter to load. It then performs two item clicks on position 0, which for her is Newcomer, the level she has reached. After each click it takes ShadowDialog.getLatestDialog(). It should pin down three things: the two dialogs are different instances (assertNotSame), the first is no longer showing, and the second is showing. That needs assertFalse, assertNotSame and the SignIn import alongside the existing test in this class.